When someone taps a coupon marker on the home map, the dialog that opens shows the wrong merchant. It always uses the photo and nickname of the last coupon placed on the map, whichever marker was tapped. The dialog should show the head image and name of the coupon that was actually tapped, so users see who offers it.

Right now the click handler for position "3" calls showDialogCoupon with the marker's id plus the fields headCoupon and nameCoupon. Those fields are overwritten in addMarketCoupon for every coupon while the markers are built. After that loop they hold only the last coupon's photo and name. Every coupon marker therefore opens a dialog with the same head image and nickname. The marker itself carries the coupon's id in its period value. So I look up the couponList entry whose getId() equals marker.getPeriod() and pass that entry's getPhoto_path() and getNick_name(). The id argument stays as it is.

I could store the photo and name on the marker instead, but couponList is already kept and the user branch for position "4" does the same kind of lookup over userList, so matching the list keeps the code consistent. One edge case: the loop does not break. If two list entries shared an id, the dialog would open twice, so it is probably worth checking that coupon ids are unique. If nothing matches, no dialog opens. headCoupon and nameCoupon are still assigned in the loop, and I update that comment so it no longer says the click dialog reads them. A test should put down two coupons with different photos, tap the first one, and check that its own photo and name appear.